The ClickHandler toast for when the user has not picked exactly two files looks up its message by a raw numeric resource ID and passes a bare 0 as the duration. Both should be replaced with named constants, so the code is readable and survives resource regeneration.

In ClickHandler's else branch, the warning toast calls fragment.getString(2131952308) and passes 0 as the duration. A hard-coded resource integer is opaque to readers. It also breaks quietly whenever the R class is regenerated with different values. The bare 0 hides that the intent is a short toast. I want the generated R.string.select_two_files reference and Toast.LENGTH_SHORT instead. The file does not import the app's R class yet, so I need to add com.welmelor.viewer.R. The click listeners for voice search, the file pickers and scanning carry the same literals, so I'm fixing them all in one pass.

Behaviour should not change. LENGTH_SHORT is the constant for 0, and the named string must be the same resource the old integer referred to, which I still need to confirm in the strings file. There is little logic to test. A check that the message matches R.string.select_two_files when the condition fails is enough, along with a clean build.